In the attendance filter, when several classes are selected, the class label reads like "5 A + 2 More". The blue bold styling meant for the "+ 2 More" part starts too early, so the first class's section letter is also coloured and bolded. Only the "+ N More" suffix should be highlighted, and the first class's name and section should stay plain.

When more than one class is selected, the code builds a SpannableString from the first class's getClassName(), a space, its getSectionName(), and then " + N More". It applies a ForegroundColorSpan in blue2 and a bold StyleSpan that run from a start index to the end of the string. That start index is getClassName().length(), the length of the class name alone. The text, though, also holds the space and the section name. So the highlight begins at the space before the section and swallows the section too. The comment above the spans even says they start at the class-name length, which describes the faulty behaviour.

The fix is to start both spans at the length of the same prefix used to build the text: className plus " " plus sectionName. That makes the styled range begin exactly at " + N More". I recompute that concatenation inline for each span so it stays consistent with how the text is built. Pulling it into a local would be tidier, but it isn't needed. I'll also update the comment to say the spans start after the class name and its section.

An empty section name still works, because the prefix length still matches the text.

A test should pin down that for "5 A" plus two more selections, the span start equals the index of " + 2 More" and the span end equals the string length.